In a voice-chat room, a viewer who selects a user on one of the voice seats and then sends a gift still has the gift delivered to the room's anchor. Gifts should go to the selected seated user when one is chosen, and to the anchor otherwise, so that seated guests can actually receive gifts.

The gift panel callback in FullScreenPullActivity always calls sendGift with mRoomInfo.userid and mRoomInfo.nickname as the recipient, whatever the viewer picked. The callback already gets a `name` and an `info` value. When a seat user is ticked, those carry that user's id and nickname, so I can use them as the recipient and fall back to the anchor's fields when they are null. That keeps the existing sendGift signature and avoids adding separate recipient state to the activity. I'll add a short comment, because a user id arriving in a parameter called `name` is easy to misread.

Each value falls back on its own, so a null id with a non-null nickname would mix the anchor's id with the seat user's nickname. That depends on the panel always setting both together, and I still need to check that. A voice-room subclass will need to reach roomgiftRL to mark the chosen seat and mRoomInfo for the anchor fallback, so both become protected. Tests should cover two cases: with no seat selected the anchor still receives the gift, and with a seat selected the seated user's id and nickname reach sendGift.